Several callbacks on the chat listener interface have misleading names. onLoadingChanged actually toggles the media selection panel, onPresenceChanged delivers a picked smiley, and onNotice asks to open a file. They should be renamed after what they really signal, so that implementers stop misreading them.

Every ChatActions.Listener implementation overrides the same three callbacks. In ChatFragmentChatListener, onLoadingChanged(boolean) calls toggleMediaSelection, so each call flips the panel no matter what the flag says. onPresenceChanged(TextUtils2) hides the media selection after a smiley is chosen. onNotice(FileContent) opens the gallery for a file. ComposeListener also passes the smiley type into insertText. None of the names matches the behaviour. I'll rename the three methods to onMediaSelectionToggled(boolean open), onSmileySelected(Smiley) and onFileOpenRequested(FileContent). I'll also replace TextUtils2 with the Smiley type, and update the comment about loading changes so it talks about toggles.

The interface is shared, so every implementer has to change together. That includes the no-op listeners like ChatHeaderListener and the callers that fire these events, which I still need to track down. Behaviour stays the same: the fragment still toggles on every call and ignores the boolean. Compiling is the main check. A test could confirm that firing onMediaSelectionToggled twice leaves the panel as it was.